On the inventory management screen, pulling down to refresh can leave the refresh spinner running forever. When the request fails, or returns a response whose code is not 200, the indicator never stops. The spinner should stop whenever a load finishes, whatever the outcome.

Right now the swipe-to-refresh indicator on swipelayout is cleared in only one place: the success callback, and only inside the branch where bean.getCode() == 200, after madapter.setNewData. Any other code falls through with the spinner still spinning. The onError callback only sets the errorView as the empty view, so a network failure also leaves the indicator running. The user then sees a perpetual loading state on top of the error screen.

The simplest fix is to call setRefreshing(false) as soon as the response is parsed in onSuccess, before the code check, and again in onError before showing errorView. I could move the call into a shared finish-style callback instead, but I'm not sure this HTTP library offers one, and two explicit calls keep the flow readable. The existing call inside the 200 branch becomes redundant but harmless.

If gson.fromJson throws, the spinner still stays on. That path probably needs a separate look.

A test should check that the indicator stops in three cases: a 200 response, a non-200 code, and an error callback.